The sign-in calendar screen has no test for the streak bonus. When a user has checked in on each of the four previous days, today's check-in should pop up the consecutive-sign-in dialog. Nothing currently guards that path, so a change to the streak logic or to the dialog could break it without any test noticing.

The existing MineSignActivityTest only covers a plain check-in. It taps today's cell in gridview_sign, settles, and checks that the coin count reads "125". I want a second test that arranges a streak before the activity starts. The fake server behind StandInLogin keeps a "checkIns" array, so I add four JsonObject records for user P1001 on each of the four days before today, each with isbuqian set to "0" to mark a normal check-in rather than a make-up one. Seeding the data this way is better than clicking through past days in the UI, because past cells probably count as make-up check-ins and would not build a normal streak.

The test then builds the activity and waits until the grid holds one cell per day of the current month, since it loads asynchronously. It taps today's cell and waits for ShadowDialog to report a dialog. The assertion reads the dia1 TextView, which should contain "已连续签到 " with its trailing space. If today falls within the first four days of the month, the seeded dates land in the previous month, and the streak logic still has to count them as consecutive.